The download-and-compress control for combine programs no longer matches the combine library it builds on. The base converter, the combine item, and the video compressor have all had members renamed. This class still overrides and calls the old names, so it fails to compile.

The presenters have already moved to the new names: they add items with `add`, stop a running control with `finish()`, and start it with `downloadVF`. This class needs to line up with them.

Behaviour must stay the same:
- Only combine items are accepted.
- Clips download in order, with retries.
- Each clip is compressed in place.
- Stopping mid-download discards the partial file.

Today this class extends VideoConverter and overrides `addMedia` to reject anything that isn't a CombineItem. `downloadVF` builds its download queue from `getMediaList()` and casts each entry's media to CombineItem. From there, download and scaling run as a chain. `downloadNextClip` polls the queue. `downloadClip` streams the URL into the clip's local path. `queueScale`/`scaleClip` hand the finished file to `VideoCompressCompat.compress`, writing a sibling ".mp4". The callback's `onFinish` then deletes the original, moves the ".mp4" over it, and calls `setPath` on the item. Several places check a `stopped` flag from the base class:
- the guard in `downloadNextClip`;
- the read loop condition;
- the retry predicate;
- the post-loop check that deletes a partial file and returns false.

A `stop()` override simply delegates to super.

The cause is a rename across the combine code. VideoConverter now exposes `add`, `getSegments`, a `finished` flag and `finish()`. CombineItem now uses `getVideoClip` and `setVideoPath`. VideoCompressCompat's entry point is `transcodeTo720P`, and its callback method is `onFinished`. Because `addMedia`, `stop` and `onFinish` carry `@Override`, this file cannot compile until it follows the renames. The presenters already depend on the new names: `currentControl.finish()`, `dc.downloadVF(...)`, `program.add(item)`. So I rename here rather than keeping old-name shims. Shims would leave two names for the same operation, and an override of a method the base no longer declares simply won't compile.

The fix is mechanical, but each substitution has to keep its meaning. Every `stopped` read becomes `finished`, including the retry filter and the partial-file cleanup. If even one is missed, a finished control could keep retrying, or leave a truncated clip on disk. I still need to confirm that the base `finish()` sets `finished` the same way `stop()` used to set `stopped`. That matters because the presenter's cancel path now relies on `finish()` to halt the read loop. The `isCancelled()` check inside the loop is separate and stays as it is.

Two renames deserve a closer look. First, `transcodeTo720P` reads as a specific target resolution. I should check whether the old `compress` already targeted the same output, or whether this changes the size of the compressed clips. Second, the scale callback logs `downloadedItem.getPath()` after `setVideoPath` and `onClipScaled(clip)`. I need to confirm that `getPath()` reflects the value `setVideoPath` sets. `VideoCombineProgram.onFinished` also reads `timedMedia.media.getPath()` when assembling, so this link matters. The file path itself stays the same either way: the ".mp4" is moved back onto `clip.getLocalPath()`.

Other places also have to move with this: the presenters, `VideoCombineProgram`, and the import paths that shifted from the `source` package to `media`. Any other subclass of VideoConverter or user of CombineItem probably needs the same treatment. A project-wide search for the old names is worth doing before building.

Tests should pin down several behaviours:
- `add` still throws InvalidParameterException for non-CombineItem media and accepts CombineItem.
- `downloadVF` queues exactly the items returned by `getSegments`, in order.
- Calling `finish()` during a download stops the read loop, deletes the partial local file, and prevents further polling or retries.
- A completed scale leaves the compressed file at the original local path, with the item's path updated to it.